The fingerprint dialog fragment does not hook into the fragment lifecycle the way it should. Its overrides carry short, unclear names instead of the standard callbacks for attach, create, view creation, activity creation and pause. As a result, the context, callback, dialog style, layout and fingerprint scan setup are not wired in reliably. Separately, when no keystore can be obtained, the cipher setup still runs against a missing keystore and can crash. The dialog should run through the normal lifecycle, and a missing keystore should end with the error reported and no scan started.

Right now the fragment overrides methods named pa, sa, va, za and La, and it calls I9() and ic(...). Their bodies show what each one is for. sa receives the Context, stores it and pulls the callback from I9(), so it is the attach step. va takes a Bundle and applies the transparent style, so it is create. za inflates the layout, so it is view creation. pa does the keyguard and fingerprint setup once everything is attached. La stops authentication, so it is pause. Because these names do not read as lifecycle callbacks, I cannot trust that they run at the right moments. I am renaming them to onAttach, onCreate, onCreateView, onActivityCreated and onPause. ic becomes setStyle, and the callback comes from getParentFragment().

I could keep the odd names and add a forwarding layer in BaseTransLuscentDialogFragment. That would keep two vocabularies alive. The sibling dialogs on the same base, such as EmailExistFragmentDialog and ForgetpasswordDialogFragment, are moving to the standard names too, so renaming in place keeps them consistent.

The keystore problem is an ordering one. createKey assigns keyStore and initCipher reads it. If no keystore is available, createKey reports the error itself and leaves keyStore null, and initCipher probably dereferences it anyway. I will guard the call so it becomes keyStore != null && initCipher(). The short-circuit then leaves cipherInit false, so no second error is raised, fingerprintAuth stays null, and the null check in onPause already skips stopAuth. I prefer this at the call site over burying a check inside initCipher, because the ordering comment sits right there and the guard reads as part of that contract. I will extend the comment to say that createKey has already reported the error.

Casting getParentFragment() to FingerprintCallback assumes the dialog is always shown from a fragment that implements it. The hosting fragments still need a look, since a wrong host now fails at attach time. Tests should check three things. With the keystore unavailable, there is no crash, the error is reported once, and onPause does not call stopAuth. With a working setup, the callback comes from the parent fragment and the scan starts in onActivityCreated. Finally, the style is applied in onCreate.